The pipeline steps that build candidates, such as the ModelAppender step, now work on a Combination and need to construct the Candidate model directly from outside its module. Today Candidate is internal, so they cannot. It also depends on the old com.support.util helpers. Candidate should be usable by those callers, compile against the current utility packages, and cope with combination configurations whose application identifier or kernel id is missing.

Candidate is declared internal, and ModelAppender, a Java step in another package, is about to create it directly with new Candidate(...). So the visibility has to be widened to public. The class also imports objectToString, toHex and toIntValue from com.support.util. Those move to com.s.du, where the byte conversion is toUnsignedInt and toHex still exists. toString moves to com.s.text.Describer.describe. The priority computation still takes the first byte of the priority indicator content. It keeps it only when it exceeds minimumPriority, and otherwise falls back to defaultPriority. Because of that, the byte must be read unsigned, and toUnsignedInt keeps that meaning.

The secondary constructor that takes a Tlv and a CombinationConfiguration passes configuration.applicationIdentifier and kernelId straight into non-null String parameters. Those properties are probably nullable now, so I'll default them with orEmpty rather than make the Candidate fields nullable. Keeping them non-null leaves downstream consumers, and the ApplicationCandidateData shape, unchanged. A test should build a Candidate from a configuration with null identifiers and expect empty strings. It should also check that a high priority byte such as 0x8F is read as a positive value, not a negative one, and that toString still produces a readable description.